The background-style API's rounded-top option and the personal-inputs view's change-listener setup read awkwardly and differ from the idiomatic Kotlin used elsewhere. This makes call sites such as PersonalizationFragment less clear. Rename the rounded-top option to say plainly that it rounds the top corners, and let callers assign the change listener as a property. Behaviour must not change.

Right now PersonalizationFragment styles the bottom view by calling groupBackgroundStyle.applyTo with isTopRound = true. It registers on PersonalInputsView through setPersonalInfoChangeListener, passing a lambda that revalidates all participants together with the privacy switch state. Both APIs are probably being reshaped in their own files. The background style parameter becomes withTopRoundCorners, which says what it does. The listener becomes a settable property, personalInfoChangeListener, instead of a Java-style setter method. This call site has to follow both changes, or it stops compiling.

The behaviour stays the same. The top corners are still rounded, and the same two-argument lambda still calls viewModel.validateData with listOfParticipants and lazySwitchPrivacy.value.isChecked. I still need to find every other caller of applyTo and of the old setter across the project and update them, since other screens probably use them too. No new test is needed beyond making sure the build passes and that validation still fires when an input changes.